The view-binding class for the student mutual-report screen stores its bound bottom button in a field whose name is just a hex-looking identifier. Nobody reading bind or unbind can tell which view it refers to. The field should have a name that says what it holds, so the binding is easier to maintain.

Today the binding finds R.id.public_bottom_button and casts it into target.button. It keeps the raw view in a private field, view7f080290, then attaches a DebouncingOnClickListener that calls setButton. In unbind it clears that listener and nulls the field. The name is unclear and tells a reader nothing about which view it holds or why it is kept. The field exists only so unbind can detach the listener, which holds a reference to the activity. I'm renaming it to bottomButtonView, after the resource id and the button field. This is a pure rename: lookups, casts, listener wiring and the call to super.unbind() all stay as they are.

The field is private and used only in bind and unbind, so nothing outside this class needs to change. MoralGradeActivity_ViewBinding has the same kind of field, and I'm renaming it to submitView at the same time. There is no new behaviour to test. A check that clicking still reaches setButton, and that unbind clears the listener without error, is enough.